Tests that need a signed-in user have no shared way to get one. Each test either has to repeat the steps of driving the login screen or skip login entirely, and skipping it means the real login path is never exercised. The test support helpers should offer one way to sign in with a phone and password exactly as a user would, and hand back the resulting user id.

TestSupport already holds shared Robolectric helpers: it captures the server's log, waits on conditions with waitUntil, and reports the next started activity. It has nothing for authentication, so any test that needs a user probably repeats the LoginActivity setup itself or fakes the SharedUtil flags. Faking the flags would skip the real request and the storing of the session. I would rather go through the screen. The helper builds LoginActivity with the same "from" extra of "abc" the screen is started with, fills etaccount and edpw, and clicks btnlogin. Since the login is asynchronous, it then uses waitUntil until SharedUtil's "isLogin" boolean turns true, and returns the stored "id" string.

Edge cases: if the login fails, waitUntil is what surfaces it, labelled "the login", instead of the test hanging silently. The returned uid defaults to an empty string if nothing was stored. The only change is new imports plus this method; existing helpers stay as they are. A test should log in a registered user and assert that the returned uid is non-empty and that "isLogin" is set.